ResultGroups no longer builds against the current library. The kekule bond type it uses is gone. The bond endpoints now offer different methods for checking whether they refer to a real atom and for reading their label. GroupOptions now exposes the pattern directly and no longer has a criteria object. The class needs to be brought in line with these APIs while keeping its behaviour the same: marker-based filtering, merging result groups, and collecting the atoms matched by a substring. Merging should also return false when given null, rather than crashing.

As it stands, the constructor decides whether a group is filtered by going through options.isEnabled() and options.getCriteria().pattern, then looking for marker in that pattern. The atom-collecting loop takes each BondMatch and unwraps it into a BondPair. It then picks whichever KekuleBond has both endpoints available, calling isAvailable(), and uses the other bond's getSymbol() labels to test against contains. None of those names exist any more in the kekule package or in GroupOptions, so the file fails to compile.

The fix is a straight rename to the new API. The bond type becomes com.eltavan.ilib.base.kekule.Bond, and I write it fully qualified. The reason is that com.eltavan.ilib.base.Bond is already imported, so importing the kekule one by simple name would clash. Adding an alias or dropping the base import would touch other uses in the file. Endpoint checks move to isAtom(), and labels come from getName(). The KekuleBond import goes away. In the constructor, the pattern is read directly as options.pattern, and the enabled test maps to options.isEmpty(). I should confirm that isEmpty() really has the sense the old isEnabled() check had, because a flipped meaning would silently change which groups get marked filtered. The constructor also still calls a method on options before comparing it with null, so a null options object still throws. That ordering needs a look.

In absorb, I add a null check on r in front of the options comparison, so a null argument returns false instead of throwing. This matches the documented contract that the method reports whether the two groups can be merged.

Edge cases I keep as they are. When neither bond in a pair has atoms at both ends, the method still returns null. A null name still passes only when contains is empty. Atoms are still deduplicated through found. A test should cover several things: a pattern containing marker sets filtered; absorb(null) returns false; groups with different options do not merge; and the matched atoms are returned once each, filtered by name substring, whichever side of the pair holds the real atoms.